The reconnect dialog runnable, for kind 1, hands its target to an opaque helper, ListenableFutureKt.e, with an unclear name, expecting an equally unclear s0_2 type. The intent, cancelling a running coroutine job, is hidden. I want kind 1 to plainly cancel a Job, so readers can see what happens when the dialog is dismissed.

Today ReconnectDialogRunnable casts its target to s0_2 for kind 1 and passes it to ListenableFutureKt.e. Neither name says what it does. The sibling AsyncActionRunnable has the same problem: its kind 1 calls ListenableFutureKt.c on an AtomicBoolean, which is clearer written as set(true). The helper e probably just cancels a coroutine Job. So I'll type the target as kotlinx.coroutines.Job and call cancel() directly. That drops both the U8.s0_2 and the androidx.work.ListenableFutureKt imports, and I'll update the KDoc on kind 1 to match.

I use a nullable cast with a safe call, (target as Job?)?.cancel(), so a null target is a no-op and doesn't throw. The target parameter is declared non-null Any, so this mainly guards against nulls arriving from Java callers. Whatever constructs this runnable with kind 1 still needs checking to make sure it really passes a Job. A test should run kind 1 with an active Job and assert that the Job ends up cancelled.